The naming around a level's unit grid is confusing. The class that builds the grid from a map string is called Board, which suggests the game board itself rather than the grid of units. The fleet talks about "figures" and "priority figures" when it means our own units and the opponent's units. This leaks into level code: getMaxLives reads a "priority flag count" and getWidth reads "figures power", which is hard to follow. Rename these concepts to say what they are, own versus opponent, with no change in behaviour.

Today AbstractLevel lazily builds a Board from getNumber, getLayout, getColumns, getRows and createRules. Many of its LevelDefinition answers are plain reads of the Board's cached counts. getMaxTurns returns getPriorityEnabledCount plus one. getMinCount returns the same count. getMaxLives returns getPriorityFlagCount and getMaxCount returns getPriorityMineCount. getWidth and getHeight return getFiguresPower and getPriorityPower. The Board fills those fields in its constructor from the Fleet's countPriority* and get*Power methods. "Priority" there just means units on the opponent side, and "figures" means everything else. Nothing in the name says so, and the field holding the Fleet is even called layout, which clashes with the level's own getLayout string.

The fix is a rename and nothing more. Board becomes UnitGrid and its layout field becomes fleet. In Fleet, figures/priorityFigures become ownFigures/opponentFigures, and the accessors become countOwn, countOpponents, countOpponentsEnabled, countOpponentFlags, countOpponentMines, getOwnPower and getOpponentPower. The pick methods follow the same pattern. I keep the level's getters and their mapping exactly as they are. For example, getWidth still returns own power and getHeight opponent power, even though those names are odd. Changing what they mean would be a separate concern and would affect callers I haven't checked.

In this file the work is the import, the field type, the constructor call in initState, and the accessor names. The javadoc that names the built class also needs updating. The constructor arguments keep their order, so the count checks and buildCells ordering inside the grid stay untouched. Other Fleet subclasses that write to the protected lists must be renamed too, and I still need to check every other reference to Board or the old Fleet methods across the project. A test should build a small level and check that getMaxTurns, getMinCount, getMaxLives, getMaxCount, getWidth and getHeight return the same values as before. It should also check that a map whose unit count disagrees with the fleet still throws IllegalArgumentException.